In the game, my seat pays only one boot in the first betting round, yet the pot still grows by twice the boot. Every other seat pays twice the boot there, so chips appear from nowhere and the winner collects more than the seats put in. I want my seat to pay the same as everyone else in round one, so that the chips at the table stay constant through a hand.

In GamePlayActivity's countdown, the step at countdown_second 27 is round one for my seat. It subtracts only boot_value from my_chip, but the pot rises by 200 at boot_value 100, which is twice the boot. Round two, at countdown_second 12, already charges me twice boot_value, and the other seats pay twice in both rounds. The extra boot in the pot comes from nowhere. I could cut the pot increment for my seat to match the single boot instead, but that would leave me as the only seat betting less. So I will make my round-one charge boot_value * 2 and fix the comments' worked examples: 5,000 becomes 4,800, then 4,600 after round two, and 30 chips become -170.

In GameScreenTest, I win with 2000 - 4 * boot + 25 * boot. That should be 2000 - 5 * boot + 25 * boot, because I pay one boot at the deal and two in each round, while the pot holds 25 boots. The old comment explains the wrong arithmetic, so it needs rewriting. Beyond the per-seat numbers, the test should pin down conservation. The five seats start at 2,000 each, so their balances must still sum to 10,000 once the pot is paid out and the collection reads 0.